In the PGE variant, choose a brigade in the settings screen, then open the brigade picker again without leaving the screen. The dialog still pre-checks the brigade that was saved when the screen was first built, not the one just chosen. The picker should always show the brigade saved right now. Also, the settings fragment keeps listening for preference changes after it is gone. It should stop listening once it is destroyed, so a discarded screen no longer reacts to later writes.

Right now the "prefs.brigade.no" preference reads SHARED_PREF_BRIGADE_KEY from the shared preferences once, while the screen is built. The click listener then captures that value and passes it to BrigadeSelectionDialog.newInstance. Any later save, such as the one the dialog itself probably makes, never reaches the next click. That is the stale pre-check. The fix is to do the getInt inside setOnPreferenceClickListener so each click reads the current value, keeping -1 to mean none is saved. I prefer this to re-reading from onSharedPreferenceChanged and caching the value in a field. Reading at click time is simpler and cannot drift.

The fragment registers itself with registerOnSharedPreferenceChangeListener during creation and never unregisters. A destroyed fragment then stays registered and keeps getting callbacks, which may touch a dead view. I'll add onDestroy to unregister the same listener before calling super.onDestroy. That pairs with where the registration happens, and I'll update the registration comment to say the listener lives until onDestroy. A test should pick a brigade, click the preference again and check that the dialog receives the new index. A second test could destroy the fragment and check that later preference writes no longer reach it.